In the order list screens, pulling to refresh while a page is still loading can leave the list wrong. A late response from the old load gets applied after the refresh, so stale or duplicated orders show up, and the next page can be blocked. A refresh should start a clean list, and old responses should not touch it.

Today the loader sets isLoading to true and hasMorePages to false, marks orders as loading, and launches a coroutine that awaits orderRepo.orderList(status, page). When the response arrives, it clears the list if page is 1 and then merges the results. reload() resets page to 1, sets hasMorePages back to true and clears orders.value?.data. It does not touch isLoading or the coroutine already in flight. So the old response can land afterwards and write the previous page's orders into the fresh list. And because isLoading probably stays true until that response returns, the reload's own page-1 fetch is probably refused.

I want a generation counter that reload() bumps. Each launch captures the counter's value and returns early if it has changed by the time the response arrives. Reload also resets isLoading to false. I prefer this to cancelling a stored Job: it needs no extra handle, and it also covers a response that has already resumed on Main. One thing to check is whether any bookkeeping after the response, such as resetting isLoading or starting startRefreshJob, still behaves sensibly when the early return skips it. A test should start a load, call reload before the response, and then assert that only the new page-1 data ends up in the list.